The home screen shows its navigation graph but has no bottom navigation bar. Users cannot switch between the main sections from the bar, and its navigation events never reach the handler. The home content should compose the bottom bar alongside the padded nav graph, so navigation works from the home screen.

Right now the HomeContent scaffold body composes app.auth.ui.ScaffoldContent. It passes the bottom navigation controller, the start destination, the set-up-kids-pin flag and the two close-bottom-sheet actions, then invokes it with the padding. After that it returns Unit. The bottom bar is only a comment saying it waits on lazy.grid.GridPlaceholderLambda, which was missing several of its names. Those pieces are now in place, including helpers such as PaddedContentLambda and BorderDrawLambda that its other kinds use. So I can construct GridPlaceholderLambda with kind 6 over the arguments, the modifier and onEvent, and invoke it with the composer and 0. That mirrors how ScaffoldContent is called. I'll also drop the "not composed yet" note from the class doc.

The whole-scaffold arrangement is still a guess, so I keep the bar inside the same content lambda rather than moving it into a separate bottom-bar slot. A slot is the other option the doc's wording suggests, but it would need scaffold wiring I haven't pinned down. The bar's constructor takes its arguments as untyped values, so any mismatch would probably only show up when it runs. A test should check that kind 6 is reached without the "kind" IllegalStateException and that a navigation event reaches onEvent.